The binding classes accept variables through setters such as setModel, setListener and setCompassId, but nothing can read those variables back. Code holding a binding, such as an adapter or a test, cannot see which model, listener or id is bound. The values should be readable from outside.

In CompassItemBinding, the abstract setters for model, listener and compassId store their values into protected nullable fields: model, and probably listener and compassId too. Those fields are only reachable from subclasses or from the same package, so an adapter or a test cannot inspect the current bindings without tracking them separately. I'll add a public nullable getter for each: getModel, getListener and getCompassId. Each one returns its backing field directly. I won't add equivalent abstract getters for the subclass to fill in. The base class already holds the state, so a concrete getter keeps every generated subclass unchanged.

The getters must not do any unboxing. The Javadoc notes that a null compassId is compared as 0, but getCompassId should still return null when nothing was set. The same pattern is being applied to the other binding classes, such as ReminderDayItemBinding and ListLayoutBinding, so they stay consistent. A test should set each variable, including null, and check that its getter returns exactly what was set.